The activities still cast the result of every findViewById call to a concrete widget type, even though the method is now generic and infers the type from the assignment. These redundant casts clutter onCreate, trigger "redundant cast" lint and IDE warnings, and hide real issues among the noise. The view setup should read cleanly without changing behaviour, and every screen should be tidied the same way.

In TakeAttendance.onCreate, the toolbar, the title TextView, the RelativeLayout, the three Spinners and the send Button are each fetched with findViewById and then explicitly cast. Because findViewById is generic, the declared type of the local variable or field already gives the target type. The casts add nothing and are only a leftover of the older API. I drop them and leave the rest alone: setSupportActionBar, the title text, the DBHelper lookup of school_id_teacher, the click listener and getClassDetails stay exactly as they are. I keep the explicitly typed Toolbar local rather than inlining the call into setSupportActionBar. I could inline it, but the named local reads better here.

One edge case matters. Removing a cast does not change runtime behaviour. If an ID points to a view of a different type, the generic version still fails with a ClassCastException at the assignment. The fields must stay declared with concrete types, or inference breaks. Imports that are used only by a cast may become unused, so I need to check them per file. The same cleanup goes into the sibling activities so the codebase stays consistent. There is no new behaviour to test, so the check is that the project compiles and each screen still inflates and wires its listeners.